Several screens in the food-store flow depend on classes whose names carry a bare "2" suffix: the food-store cart and goods model, the two-button confirm dialog, and the food-store coupon adapter. The names say nothing about what each class is for, and they are easy to confuse with the unsuffixed classes beside them, such as MerchantViewModel. I want these classes renamed to say what they do, and every caller, including the business search result screen, updated to match. Cart, SKU, clear-cart and total-price behaviour for each business type must stay exactly as it is.

The business search result activity picks its cart source from the business type. When businessType equals the MailZh value as a string, it reads from MerchantViewModel.instance. Every other type goes to MerchantViewModel2.getInstance(). The same split appears in getCartGoods, in the "more" click that calls loadGoods before it starts SkusInfoActivity, and in the payPrice text that adds the cart total. The clear-cart button builds a MessageDialog2, whose callback calls handleGoodsAction with a null item, a position of -1, add set to false and all set to true. The logic is correct. The problem is that "2" tells a reader nothing. Someone reading this file cannot tell that the non-MailZh branch is the food-store model, or that MessageDialog2 is the two-button confirm dialog.

The classes are being renamed to FoodStoreViewModel, TwoButtonMessageDialog and FoodStoreCouponAdapter. In this file the job is only to swap the two imports and the four call sites. I am keeping each call the same shape: the getInstance() accessor stays (MerchantViewModel uses .instance and is not touched), and so do cartGoods.value!!, loadGoods(item), getCartTotal() and the dialog's constructor with its trailing lambda. I am not merging the two view models behind a common interface, even though the repeated MailZh checks invite it. That would change behaviour and widen a change that should be a pure rename.

Because this is a rename, the edge cases stay as they are. getCartGoods still throws if the food-store cartGoods LiveData holds no value yet, and the comment says so. I am updating that comment so it names the new class. The !! is left alone, since changing it is outside a rename. The clear-cart call with null and -1 keeps the same arguments.

The rename reaches past this file. FoodStoreActivity uses the model for shopId, getShopState and its lazy ShopCarGoodsAdapter, and uses the coupon adapter. ThingsDetailActivity uses it for goodsId, isRefreshing, loadCommodity and cartGoods, and has a comment that names the old class. Both need the same treatment, as does any other file that imports MerchantViewModel2, MessageDialog2 or CouponAdapter2. A project-wide search for the old names should come back empty when I am done, comments included. Layout files or reflection that might refer to these classes by name also need a look. Since these appear to be ordinary Kotlin classes, that is probably not a problem.

A test should pin down that the compile succeeds with none of the old names left. It should also check that the search result screen, with a non-MailZh businessType, still reads its cart and total from the food-store singleton, which means the same instance FoodStoreActivity writes to. With MailZh it should still read from MerchantViewModel. A quick manual pass should cover the clear-cart dialog emptying the cart and the "more" button passing businessType to SkusInfoActivity with request code 108.